ColorValue builds color state lists with the project's own inflater and reads attributes through the project's own styleable IDs. That duplicates what androidx.core already provides and may drift from framework behavior. Color state list parsing should rely on the maintained androidx.core implementation.

Right now ColorValue gets its styleable IDs from app.res.StyleableIds. When it parses a color resource whose root is a selector, it calls ColorStateListInflater.inflate(resources, xml, set, theme). The list's defaultColor becomes the intValue, and the ColorValue is built with a null gradient. The code comment notes that gradient holders keep intValue at 0. I want to stop depending on the in-house inflater and ID table. androidx.core already has ColorStateListInflaterCompat.createFromXmlInner, which takes the same resources, parser, attribute set and theme. I can import androidx.core.R.styleable under the alias StyleableIds and TypedArrayUtils as TypedArrayHelper, so the existing references keep compiling without being renamed at each use.

The default-color handling stays as it is. Attribute names used through StyleableIds have to exist in androidx.core's styleable set, and that still needs checking. Once nothing else uses the old inflater and ID class, they can probably be removed in the other files. A test should inflate a themed selector and check that defaultColor and the state-specific colors come out as before.